The game-quit job test opens a game by reaching into the game center's view tree. It casts the game view's first child to a ScrollView, then takes a LinearLayout, then clicks the row at index 1. It throws away the started intent without checking it. The test breaks whenever the layout shifts, and it never confirms which game was started. It should tap the game a user would tap, by its visible name, and check that this game's page opens in the browser.

Today the test calls findViewById(R.id.gameView) and casts its first child to ScrollView and that child's first child to LinearLayout. It then calls performClick on rows.getChildAt(1). It calls TestStart.nextStarted() but ignores the result. The comment says the game is played in the browser, yet nothing checks that, or that the clicked row belongs to the game the test expects. If the GameView's layout changes, with another wrapper, a different container or a reordered list, the casts fail or the wrong row is hit. This has nothing to do with the quit-dialog behaviour the test is about.

I'll find the row by its visible text instead. I'll search the game view for a TextView reading "Snake" and tap it using the TestStart helpers, which other job tests are also moving towards. Then I'll assert that the started intent's data string is the snake game's h5 URL. That pins down which game opened and that it opens in the browser, and the "tap on a game's row plays that game" part of the job gets its own check. I also need to update the class doc to describe that step. The unused LinearLayout, ScrollView and GameView imports go.

The tap has to reach the row's click handler even though the TextView is a child of the row. That probably depends on how TestStart.tap handles the press and still needs a look. The rest of the test, the activity restart and the quit-dialog checks, stays as it is.